Moving a patient to another health facility from the edit-facility screen does not work reliably, in particular when a district user reaches the screen by tapping a push notification. While the patient loads, the screen checks the patient's sector, and that change reaches the hierarchy selector before the selector exists. The screen should open with its levels in place. Choosing a TU again should clear the facility, so that saving asks for a PHI. Saving with a PHI should ask for confirmation, update the patient's facility, show a success message and return a refresh result to the caller.

In `EditHealthFacilityActivity`, `onCreate` injects the component, initialises the base components, calls `loadPatient()`, then calls `setupSectorListener()` and `setupReasonSpinner()`. The patient loads asynchronously. Its success callback sets up the hierarchy fragment and the save button, and before that it checks the patient's sector. Because the sector listener is already attached by then, that programmatic check fires it. The listener then acts on a hierarchy selector that `setupHierarchyFragment()` has not created yet. The result is probably an error that `Util.reportError` only reports, or a selector left in a bad state, so the move flow breaks.

The fix is to attach the sector listener only once the selector exists. I will call `setupSectorListener()` inside the load callback, right after `setupHierarchyFragment()` and `setupSaveButton()`, and drop the early call from `onCreate`. I will add a short comment there so nobody moves it back. I could instead guard the listener against a missing selector, or mute it around the programmatic check. Ordering is simpler, though, and it matches the existing note that other listeners wait until the patient has loaded. A user can only touch the sector after the patient loads anyway, so attaching later costs nothing.

On the test side, the notification helper always signs in as the facility user. This case needs the district user, so I will add an overload of `openByNotification` that takes a user and password, and have the existing one delegate to it with the facility credentials.

The new test should open the edit screen by notification for patient 5001 at hierarchy 1000 and wait for the root layout to have four levels. Picking "Northfield TU" at the TU level and saving must show "Please select PHI". After dismissing that, it picks "Birchwood PHI", saves, and confirms the dialog. It then checks that the activity finishes, that the toast reads "Hierarchy Updated Successfully!", that the backend store now has `CurrentHierarchyId` 1001 for the patient, and that the result intent carries `Util.Refresh` as true.